The hand-written adapters for the viewed-rux mutation still target our in-house API layer: its Adapter and CustomScalarAdapters, the Adapters helper, JsonReader2 and JsonWriter, and the Assertions.missingField helper. The rest of the adapters package is being moved onto the Apollo Kotlin runtime, so this adapter needs to implement Apollo's Adapter contract with its JSON reader and writer. It should also produce the generated mutation's Data type. Until that happens it will not fit with the migrated sibling adapters. The JSON it reads and writes, including the single required field, must stay exactly as it is.

Right now UpdateServedRuxViewedTsAdapter implements the internal Adapter with read and write. It loops on reader.selectName over RESPONSE_NAMES, which holds only "updateServedRuxViewedTs". On index 0 it delegates to Adapters.adapt(UpdateRuxResultAdapter, true). It treats the field as required and then builds UpdateViewedRuxData. The write side emits the same name through the same wrapped adapter. The sibling adapters, MessagePayloadAdapter, MessageResultAdapter, ServedRuxUuidAdapter and ServedRuxPracticeAdapter, are moving to Apollo's Adapter with fromJson and toJson. They also take Apollo's JsonReader and JsonWriter, StringAdapter and the top-level missingField. This adapter has to follow, or the package will mix two incompatible adapter interfaces.

The migration is mostly mechanical. I swap the imports to com.apollographql.apollo.api and its json subpackage and rename the two overrides. In Apollo the generated mutation result is UpdateViewedRuxMutation.Data, so I import it as UpdateViewedRuxData. That keeps the class declaration and the constructor call readable and unchanged. The one non-trivial piece is Adapters.adapt(adapter, true). Apollo's counterpart for wrapping an object adapter is the obj extension, and obj(true) carries the same boolean. The comment explains that read and write both pass true on purpose, so I keep that symmetry. I don't drop the flag or change it to match the other adapters. I also rename the delegated calls to fromJson and toJson. This only works if UpdateRuxResultAdapter itself has already been ported to Apollo's Adapter, which I still need to confirm.

The required-field check and the missingField call in the middle of the method should be carried over as they are. The only change there is that missingField now comes from Apollo. A test should do a round trip of a payload containing updateServedRuxViewedTs through fromJson and toJson. It should also check that a payload without the key fails through missingField instead of returning a value. That covers both the migration and the field's required contract.